The MQTT broker address is hardcoded as a literal string in this timer screen and in several other activities and fragments. Every screen should take the broker address from one shared setting. Then pointing the app at a different broker, or at a local one for tests, means changing it in a single place.

In CraeteFromHomeTimerActivity, the connect routine builds an MqttAndroidClient with MyApplication.applicationContext, a literal tcp broker URL and a generated client id. The same literal appears in the schedule, maps, switches and weather activities, and in both the Kotlin and Java home/switches fragments. Changing the broker therefore means editing every copy, and tests cannot redirect the app to a stub broker. I'll add an MQTT_BROKER constant to the existing Config in com.lanneTia.wraper_layer.retrofit, since that class probably already holds the server endpoints. I'll import it here and pass Config.MQTT_BROKER in place of the literal.

Nothing else in the connect call changes. The credentials, client id and callbacks stay as they are. Every other screen that opens an MQTT client needs the same swap, and the Java fragment needs no new import. A Robolectric test should check that screens connect through the configured broker address, so a stubbed service can stand in for it.